Saving a work log from the task's work-log journal, whether editing an entry or adding a new one, breaks when the comment field is left untouched. The picker reports a missing comment, not an empty one. An empty comment should simply be saved as an empty string.

In the journal fragment, both positive-button listeners pass the picker's `comment` straight through. One goes to `presenter.saveWorkLog(worklog, hour, minute, comment)` for an existing record, and the other to `presenter.sendWorkLog(hour, minute, comment)`, which always creates a new entry. When the user never types in the comment field, the picker leaves `comment` null. The presenter side probably expects a non-null String. That mismatch is the problem.

I'll coerce the value with `comment.orEmpty()` at both call sites. I'm not making the presenter parameters nullable, because an empty comment should reach the server as "" either way. I'll add a short comment explaining why. Hour and minute already carry the user's input and stay as they are. The presenter's signatures still need a check to confirm they take a non-null String.

A test should save and create a work log with an untouched comment field and confirm that "" is sent. A typed comment must still pass through unchanged.